The Parcel helpers for nullable and optional values take plain function types, (Parcel) -> T and (Parcel, T) -> Unit. Callers can't pass a lambda that calls Parcel methods directly, like readString() or writeString(it). They have to thread the parcel through by hand. The nullable and option helpers should accept receiver-style lambdas so call sites read naturally. Existing method references should keep working.

Right now readNullable reads an int flag and calls the reader with the parcel only if the flag is nonzero. writeNullable writes a 1 and then calls the writer for non-null values. readOption and writeOption wrap these through Option.fromNullable and orNull. Every callback is an ordinary function type, so a call site needs something like `{ p -> p.readString() }`. I'll change the parameter types to Parcel.() -> T and Parcel.(T) -> Unit. Kotlin treats a receiver function type and the matching plain type as interchangeable when passing a value, so the bodies can keep calling reader(this) and writer(this, value). Member references such as Parcel::readString should still fit. Lambdas with an explicit parcel parameter, and named functions of type (Parcel) -> T held in variables, probably still type-check as well. I'd rather change these four signatures than add overloads, because overloads taking both shapes would make lambda resolution ambiguous.

The wire format doesn't change: the flag and the payload stay the same. I still need to go through other call sites and update any that become awkward. Lambdas written in the `{ p -> ... }` style can be simplified, and I need to check that the project still compiles. A test should round-trip a present value and a null through writeNullable/readNullable, and do the same for Some and None through writeOption/readOption, using receiver lambdas. It should also check that a null-returning reader yields None.